Several files in the app.ui.compose2 package import classes from that same package under alias names, such as StateUpdater imported as StateCallback. Readers then have to translate every alias back to the real class. The code should use the real class names directly so it reads consistently.

In ScreenLambda2, StateUpdater is imported as StateCallback and built under that alias when the remembered slot is still Composer.Empty. That slot check means later recompositions reuse the first callback. The alias adds nothing. The class probably sits in the same package, so the import is probably not needed at all. Other files use other aliases for the same class: ScreenLambda3 calls StateUpdater StateSetter, so one type goes by several names. I'll drop the aliased import and call StateUpdater by its real name, which leaves the behavior unchanged, including the remember-once logic.

The sibling files need the same treatment. In ScreenLambda, MessageItemContent and ScreenContentLambda6, aliases such as StateAction, RowContent and RecipientsViewModel give way to the real names. ScreenLambda3's ModelAction alias is also worth a look. No new test is needed. The check is that the package still compiles and each call now points at the same class the alias pointed at.